Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent from readers and reviewers. The transparent-background calls should use the named transparent color instead, with the dialogs looking exactly the same as today.

In DialogSelectErrorType's onCreateView, the window is given a soft input mode and then a background of new ColorDrawable(0). The inflated layout then draws its own background. Zero as an ARGB int is fully transparent, so the code behaves correctly. The problem is only that 0 says nothing to someone reading it. Color.TRANSPARENT is defined as the same value, so swapping it in changes nothing at runtime. The other option the code suggests is a shared helper or a drawable resource. That would be more churn than this small clarity fix deserves.

This file does not import android.graphics.Color yet, so I add that import next to the ColorDrawable one. The same pattern shows up in many other dialogs, including fragments, plain Dialog subclasses and bottom sheets. I update them together, add the import wherever it is missing, and search for any remaining ColorDrawable(0). No behaviour changes. A simple check is that the dialogs still open with transparent corners and no gray frame.